When the range hood reports its state, the loading dialog in the smoke page is closed from the device callback rather than on the UI thread. The dialog should close together with the page update so the user never sees it misbehave or vanish too early.

Right now onCommandReceived calls dismissProgressDialog as soon as device.sn matches mComDevice.getComDeviceId(), before the message is even parsed. That callback probably runs on a communication thread, not the main one, so closing the dialog there is touching UI off the main thread. There is also an ordering problem. The page updates itself later, inside a timer's run() that calls stopTimer and then webView.loadUrl with uiUpdate. The dialog therefore closes before the UI shows the new state, and that gap is exactly when the page's next order can open the dialog again.

I'm moving the dismissal into that run() block, just before stopTimer. Then it happens on the UI thread and at the same point the web page is refreshed. I still need to confirm that this block really runs on the main thread. A test should check that the dialog stays visible until uiUpdate fires, and that a dialog opened by a later command is not dismissed early.